The launcher activity cannot reach the root component through the main component. GrokActivity reads it under the name `component`, but the main component exposes it only as `rootComponent`. As a result, the activity's content and its deep-link routing have nothing to attach to.

The main component should also be expressed in the renamed argument types used by the factories it builds. The top app bar factory, for example, now expects the history dependency type.

The goal is for the user-level component to build cleanly and hand the activity the same root holder under the name it expects.

Today the MainComponent constructor wires the whole graph. It ends by wrapping an InputState of kind 0 around the root factory and storing a FactoryHolder in the final field `rootComponent`. That is the only public name the holder has. Along the way the constructor packs argument triples into `Shape` and single dependencies into `ScopeProvider`. These go to the top bar, main component, search, conversation history, anonymous history, history children, home, downloader and stack factories.

Two things are wrong now. First, the surrounding code has moved to new type names. `TopAppBarControllerFactory` takes a `HistoryDependencies` rather than a `Shape`. The single-dependency wrapper is now `ProviderFactory` instead of `ScopeProvider`. As long as this file keeps constructing the old types, it no longer lines up with the constructors it feeds. Second, GrokActivity reads the root holder by the name `component`. The new `UserComponentProvider` hands the activity a `MainComponent` built lazily from the app component, fresh `ApiSettings` and the scope holder. `RootAction` and `DeepLinkHandler` then reach the routing controller through the activity. That chain only works if the main component answers to the name the activity uses.

For the types, I swap the imports and every construction site one for one. The slot order in each triple stays exactly as it is, because what each slot means depends on the receiving factory. For example, the top bar reads the model repository, credentials and main context, while the history children combine conversation history, anonymous history and media. Reordering anything while renaming would silently change what those factories see. The four nested stack layers also keep their fixed nesting, as does the three-level search chain.

For the name, I could rename `rootComponent` to `component` outright. However, other code probably still reads `rootComponent`, and I would have to check every reader first. So I add a second public final field, `component`, documented as the session tracker's holder under the name GrokActivity uses. It is assigned from `this.rootComponent` as the constructor's last statement. Because both fields are final, the alias has to be set in the constructor, and only after `rootComponent` is assigned. Reading it earlier would not compile. Pointing at the same instance, rather than building a second FactoryHolder, matters: a second holder would give the activity a different root than any other reader, with its own state.

Beyond this file, every caller that constructed `Shape` or `ScopeProvider`, and every factory taking them, has to agree on the new names. That includes the history package's `ScopedDependencies` and `HistoryComponentImpl`, and the components package's holders. I still need to confirm that each of their constructors now takes `HistoryDependencies` or `ProviderFactory`. GrokActivity's own field types also need a look to make sure `InstanceDependency` is what it expects.

A test should build a MainComponent from an app component and assert that `component` and `rootComponent` are the same instance. It should also check that `UserComponentProvider.get()` returns the same component on repeated calls. A focused check should confirm that the top bar factory's `dependencies` carry the model repository, credentials and main context in that order, so the renamed triple type does not hide a shuffled slot.